The timer test in TimeCountActivityTest still checks that a specific background service is running after a countdown starts. That ties it to how the app is wired inside. It should check only what the user sees, so the app's internals can change without breaking the test.

After tapping time_start, the test checks that the timer activity is finishing and returns to the main screen. It then asserts that `service(TimerService.class)` is non-null, before checking that ch5_tv_clock is visible, reads "1′0″", and that the clock image is main_time_12. The service check adds nothing a user could notice. The row checks already show that a countdown is under way. The service check also pins one class that may be reorganised. The other alarm tests are moving the same way: they drop service lookups in favour of assertRinging/assertSilent or playingSound.

There is no ringing equivalent for a timer. So I drop the service assertion and keep the visible-row checks as the whole proof, rather than adding a new helper just for this test. The TimerService import and the assertNotNull static import become unused, so they go as well. What the test should pin down is unchanged: a started timer shows its clock, text and image on the main row.